DownloadQueueFragment spells out fully qualified names for the download helper field and the enqueue parameter, while its other fields use imported short names. This makes the class harder to read and inconsistent with the rest of the screens, which are being tidied the same way. No behavior should change.

Right now DownloadQueueFragment declares downloadHelper as core.DownloadHelper and takes an org.soltenex.mobile.model.db.DownloadEntry in enqueue. Every other member, like CourseApi, EnrollmentService and EnvironmentConfig, is imported and used by its short name. The same cleanup is going through the other screens, including LoginFragment, CourseHomeFragment and ItemListFragment, so this one should match. The fix is to add imports for core.DownloadHelper and org.soltenex.mobile.model.db.DownloadEntry and use the short names. I'm keeping the import block's grouping of one top-level package per blank-line-separated group, in alphabetical order, rather than collapsing everything into a single block.

Before adding the imports, I want to check that nothing else already reachable from this package has the simple name DownloadHelper or DownloadEntry. That covers this package and the packages it imports, since a clash would either break compilation or quietly bind to the wrong type. The public surface stays the same: enqueue still returns downloadHelper.download(entry, null), and the field keeps its name and type. Callers need no changes. A compile check is enough here, and any existing test of enqueue should pass untouched.